The CalorieManager method that returns custom foods still waiting to be uploaded is called getFoods. That name suggests it returns every food, which misleads callers. LoggingWorker's upload loop, the FoodsActivityTest checks, and a javadoc cross-reference all rely on the name and read as if they handled all foods. Give the method a name that says it returns only unsent custom foods, with no change in behaviour.

At present CalorieManager.getFoods only delegates to dataStore.getUnsentCustomFoods, and its javadoc already says it returns only custom foods not yet sent. The name is the only thing wrong. LoggingWorker loops over getFoods() to upload each food and mark it sent. FoodsActivityTest waits for getFoods() to be empty after upload, asserts it is empty after a failed validation, and reads the product name of its first entry when the server cannot be reached. Anyone reading those call sites would take them as touching the whole food list. I could fix the javadoc alone or add a new method beside the old one, but both leave the misleading name in use. I will rename the method to getUnsentCustomFoods, which matches the data-store method it wraps.

Since this is a pure rename, every caller must move to the new name: the LoggingWorker loop, the three test sites, and the addCustomFood javadoc, which says a new food appears in getFoods. Other callers probably exist across the project and still need a search. The tests need no new logic. The existing waits and assertions will still show that a saved food is listed until the server's 200 marks it sent, and that it stays listed when the upload fails.